Several Robolectric test classes (SkinTestTest, ProductTest, TopicTest, SearchTest) each repeat the same setup to reach the main screen. That setup logs in the seeded user, marks today's daily pop-ups as already shown, starts MainActivity and dismisses any dialog. The copies drift and clutter each class. The tests should share one way of getting to the main screen, either as the seeded user or as a guest.

Today each of these test classes keeps a private appCache getter that reads from DependenceContext.sInstance. Each also has its own helper: openHub in SkinTestTest, openProduct in ProductTest, start in TopicTest, openMain in SearchTest. Every helper does the same thing: logs in with "13800000002"/"secret2", calls setDialyShowIndex for indices 1 and 2 with today's date from Utils, starts MainActivity, and dismisses driver.dialog. ProductTest differs only in that it can skip the login. So the need is one shared place for this sequence. A base test class would force inheritance. A top-level extension on AppDriver fits better because every test already holds a driver. It takes a nullable phone, with null meaning guest, and defaults to the seeded credentials. It returns the started MainActivity, so callers can use it if they want to.

Each class then drops its appCache property and the imports for DependenceContext, AppCache and Utils. They still need MainActivity for their main accessor. ProductTest passes null when login is false. The AppCache lookup should stay inside the helper, after login, so it matches the old order. The existing waitFor assertions already pin the behaviour, so no new test is needed. The tests only need to keep passing.